The code that scales detection box coordinates in the image loader is cluttered with float casts on values that are probably already floats. This makes the box and label arithmetic harder to read and check against the worked examples in the comments. It should read cleanly, and every drawn box, centered label and capped label height must stay exactly where it is now.

Right now each scaled edge (lefts, rights, tops, bottoms), the half-width withs and the label height are computed with an explicit (float) on the first operand. right and bottom are float locals, and rawleft, top and tops are probably float too, so most of these casts do nothing. The exception that needs care is withs: the cast applies only to w, and if w and item.getWidth() were both integers, dropping it would turn the division by 2 into integer division and shift the centered label by half a pixel on odd widths. I need to confirm that w and h are declared as float before removing the casts. If they are not, the cast has to stay there. This does not apply to height, where tops is already float, so tops + dValue + 30 stays in float either way.

A test should pin down the examples in the comments. With x 50, width 100 and w 2, lefts should be 100, withs 100 and the label at 200. A box with dValue 300 should be capped at tops + zuidi, and below the cap the label should sit at tops + dValue + 30. An odd width should also be checked so that withs keeps its fractional half.